In the mini tab dialog's popup menu handler, two of the menu branches (the group edit one and the group delete one) take the first sub-item of a tab group into local variables named bookItem and bookItem1. Those names suggest a bookmark, but the value is just the group's first child tab, whose groupName and groupColor supply the group's name and colour. The misleading names make the code harder to follow, especially next to similar naming cleanups elsewhere in the tab dialogs. I want names that say what the value is, with no change in behaviour.

In DialogTabMini$16, the menu branch that opens DialogTabEdit takes tabItem.subItems.get(0) as bookItem. It stops if that is null, then passes bookItem.groupName and bookItem.groupColor to the editor. The other branch does the same with bookItem1. It uses groupName as the title text and passes groupColor to WebTabBarAdapter.getIconRes to set the icon. The in-code comment already says the icon and name come from the first child's group fields. So "book" matches nothing the variable holds. It is the first entry in the group's sub-items, and firstItem and firstItem1 say exactly that.

I am keeping the numeric suffix on the second name rather than reusing firstItem. The second branch already follows the pattern of tabItem1, adapter1 and items1. Matching it keeps the two branches easy to compare and avoids any question about shared scope between the switch cases. A broader rework, such as pulling the shared lookup of the first sub-item into a helper, is tempting because both branches repeat the same checks. I am not doing that here, because this is meant to be a renaming pass like the ones going through DialogTabMain and DialogTabMini$10, not a change to structure.

The edge cases stay as they are. A null or empty subItems list still breaks out early, and so does a null first item. The values passed to DialogTabEdit, to the title view and to getIconRes are still that same item's groupName and groupColor. Every use of each old name has to change in step, including the constructor arguments and the icon call, or the file will not compile. A test only needs to confirm that the edit dialog receives the first child's group name and colour, and that the delete confirmation shows that same name and icon. Both results should be the same before and after the rename.